The app's two version-update checks, one at startup and one on the main screen, each decide "is the server version newer?" with their own logic. The two disagree on some version strings, such as those with non-numeric parts. I want both screens to give the same answer, with "1.10" counted as newer than "1.9".

Today StartActivity has a private compareVersions. It splits on dots and pads a missing part with "0". Where both parts are all digits it compares them as BigInteger, and otherwise it falls back to plain string comparison. MainActivity has a separate compareVersion. It keeps only the leading digits of each part, strips leading zeros, pads with an empty string, and compares by length and then lexically. The two agree on plain numeric versions. They diverge on parts like "2-beta": StartActivity compares "2-beta" against "2" as strings and calls it newer, while MainActivity cuts it down to "2" and calls it equal. So the same server response can prompt an update on one screen and not the other.

I'll move StartActivity's version, unchanged, into Utils as a public static method, which already holds getVersionName, and call it from both activities. I'm keeping that one because its behaviour is already documented at the call site, so startup behaviour stays the same. The cost is that MainActivity's answer changes for suffixed versions. Both private helpers go away, and so does the now-unused BigInteger import in StartActivity.

Tests should pin these down: "1.10" is newer than "1.9"; "1" equals "1.0"; "01" equals "1"; very long digit parts compare correctly; and a mixed part such as "2-beta" against "2" falls back to string order.